The DI setup registers and resolves the JSON serializer under an opaque type name, `jc.i_2`, instead of the real Gson class. ConverterFactoryProvider should look up and wrap `com.google.gson.Gson`, the same type GsonFactory builds and the module registers, so the Retrofit converter resolves.

Today ConverterFactoryProvider asks the scope for an instance keyed by `jc.i_2`, casts the result to that type, null-checks it with "gson == null" and wraps it in `kg.a_2`. GsonFactory and AppModuleDefinition are switching to build and key the definition as `com.google.gson.Gson`. If this provider kept asking for `jc.i_2`, the lookup would miss the registered definition, or its cast would disagree with the real object. So the key, the cast and the local type all become `com.google.gson.Gson`. I keep the requireNonNull check and the "gson == null" message as they are. I also update the class comment so it names Gson.

Probably nothing else here depends on `jc.i_2`, though whether `kg.a_2`'s constructor accepts a `Gson` still needs a look. A test should resolve the converter factory from the full module. That confirms the Gson single is found under the new key and the same instance gets wrapped. A second test should check that a missing Gson still fails with "gson == null".